The level-up code still reaches pictures through the old LevelRepository in com.norsalix.game.colorfy.data. Elsewhere the picture store has moved to PictureManager in com.norsalix.game.colorfy.art.model, and NotificationData now lives in com.ihs.commons.utils. LevelUpManager should use that same picture store and notification import. Then seeding the level 1 pictures, saving unlocked levels, and the level-up work all act on the single store that my art, recommendations and red dots now read.

LevelUpManager now talks to LevelRepository in four places. applyDefaultLevel checks getCount() <= 0 and seeds level 1 from findItems. saveLevelsAndSync calls setItems(list, reason) after the DAO save. The level-up loop is handed to execute. It also imports NotificationData from com.ihs.commons.data. RecommendConfig, RedDotManager and the new MyArtFragment are moving to PictureManager.getInstance(), with findItems, findItem, getRecent and execute, and MyArtFragment imports NotificationData from com.ihs.commons.utils. If this class stays on LevelRepository, the level 1 seed and the unlocked levels could land in a different store from the one the UI reads. I'm not keeping a thin LevelRepository wrapper that forwards to PictureManager, because every caller is switching anyway.

The calls this class uses keep the same names on PictureManager: getCount, findItems, setItems with an OpenReason, and execute. So each call site is a straight swap, and the order in saveLevelsAndSync stays: save and notify first, then setItems. I still need to check that PictureManager's setItems and getCount behave as the old repository's did, especially that getCount is zero before the first seed, and that execute runs tasks off the main thread in order. A test should pin down that applyDefaultLevel seeds only when the count is zero or less. It should also check that a second call adds nothing, and that levels saved on level-up come back from PictureManager.findItems. Any other LevelRepository users, and the stale comment in onLevelUp that names LevelRepository.execute, need a look too.